The student info screen, along with several other activities, still shows its loading state through an unclearly named progress-layout call, `c_2.b`. The same name covers both showing and hiding the loading overlay, depending only on the number of arguments, so the code is hard to read. These screens also still use the old toast helper instead of the project's current one. Please move them to the current toast utility and to the clearly named progress-layout calls. Every message and every loading overlay should behave exactly as before.

In `StuInfoActivity`, `initViews` calls `c_2.b(progressRoot, R.id.fl_title_group)` before `super.initViews()`. This puts the loading overlay over `progressRoot` and keeps the title group visible. The class also toasts through `ToastUtils`. When `telNumbers` is empty it shows "暂未录入手机号". When the card-registration permission is present but `AppAccount.isExperienceOrg()` is true, it calls `showRes(R.string.experience_org_tip, ...)`. The trouble is readability and consistency. A reader cannot tell from `c_2.b` whether it shows or hides, because the one-argument overload used elsewhere, for example in `ClassLessonActivity`, hides instead. Other screens are being moved to the same names at the same time.

For the loading call, I use the named `showLoadingLayout` with the same two arguments. From Java it is reached through the `ProgressLayoutKt` facade class. Kotlin files call the top-level function directly. The one-argument hide calls in other files become `hideLoading`. I keep the call before `super.initViews()` so that the overlay appears at the same point as now. For toasts, I swap `ToastUtils` for `ToastUtils2` and keep the method names `show` and `showRes` and their arguments. I do not reroute these messages through some other mechanism, because a simple swap keeps the diff mechanical.

I still need to check that `ToastUtils2` offers `show(String, Context)` and `showRes(int, Context)` with the same duration and styling. Any remaining `ToastUtils` or `c_2` references in this file also have to go, or the imports will break. A test should confirm three things. Opening the screen shows the loading overlay with the title group still visible. Tapping call with no numbers shows the no-phone toast. The experience-org path shows its tip instead of the card-type menu.